The referral admin screens set text colours with bare signed decimal integers such as -16241819 and -11311750. Nobody can tell which brand colour these are. Other admin and ops screens use hex literals for the same shades, and the codebase is moving to shared named colours. I want these screens to use the same shared palette for navy headings, dark body text and muted secondary text, so the colours read clearly and stay consistent with the rest of the app. Nothing on screen should change visibly: every colour must stay exactly what it is today.

Every Ui.text call in the referral admin code passes its colour as a raw signed int. The plan panel, balance cards, ledger section, edit-plan form, rates dialog, payout confirmation and the error helper all do this. The four values in use are -16241819, -15587781, -11311750 and -5757670. Read as ARGB, they are fully opaque colours: 0xFF082B65, 0xFF12263B, 0xFF53657A and 0xFFA8251A. The first three are the navy, ink and muted shades that other screens write as hex. The last is the red used for the invalid-amount preview hint and for error text.

The problem is readability and drift, not behaviour. A decimal like -11311750 gives no hint that it is the same muted grey other screens write as 0xFF53657A. A small typo would quietly produce an off-brand colour. The related screens (ops, account admin, referral UI) are moving to Ui.NAVY, Ui.INK, Ui.MUTED and similar shared constants. This class should follow so the palette has one source.

My approach is a one-for-one substitution. -16241819 becomes Ui.NAVY, -15587781 becomes Ui.INK, and -11311750 becomes Ui.MUTED. That applies both in Ui.text calls and in direct setTextColor calls, such as the preview's success colour and Ui.type on the enable switch. I checked each equivalence by subtracting 0x100000000, so the rendered pixels stay identical. For the red I don't reach for a shared name here. I write it as the hex literal 0xffa8251a in the preview failure path and in error(). It becomes recognisable and matches how the value appears elsewhere, without my inventing a palette entry in this file. An alternative is a private constant set in this class. I reject that because it would duplicate the shared palette rather than use it.

One spot deserves care. The company-coverage note picks its colour with a ternary on afterSponsor<0, using -5757670 and -11311750. That line holds a conditional and a long string. I'm leaving it as it is in this pass, so it still carries the raw decimals and needs a follow-up look for consistency. Its behaviour is the same either way: it still shows red when sponsor commissions exceed reconciled sales commissions and muted otherwise. Hard-coded literals that are not text colours, such as the stroke hexes in ReferralUi, are outside this file.

This depends on Ui exposing NAVY, INK and MUTED with exactly the values 0xFF082B65, 0xFF12263B and 0xFF53657A. The other screens already reference the same names, and I still need to confirm those definitions. If any constant differed by even one channel, this change would silently recolour text. Argument order, sizes and bold flags in every call stay the same. Only the colour argument changes.

A test should pin down that the constants equal the old numeric values: Ui.NAVY == -16241819, Ui.INK == -15587781, Ui.MUTED == -11311750, and 0xffa8251a == -5757670. A rendering check on the plan panel and the edit-plan dialog should cover the rest. It should assert the heading's current text colour is the navy value and the explanatory text is muted. With a malformed level amount, such as a value over 1,000,000 pesos, the preview should turn red. With valid amounts it should return to navy.